The camera activity tests in CameraActivityTest break when they run together. Only the compare-screen test asks for native graphics, so the two tests need different sandboxes, and OpenCV can only be loaded once per process. Both tests should pass in a single run.

Right now the native graphics mode sits on measureCompensateAndCompare alone. That test needs it so the compare screen's text, like the TextView read by jnd, gets real measurements. Robolectric builds a separate sandbox for each distinct graphics configuration. That means the other test in the class probably runs in a second sandbox with legacy graphics. OpenCV's native library loads once per process, so the second sandbox probably can't load or bind it again, and whichever test runs second fails.

I'll lift @GraphicsMode(NATIVE) to the class. Every test in CameraActivityTest then shares one sandbox configuration, and OpenCV is loaded only once. I could instead guard the library load or fork a JVM per test. Both would mean touching shared setup, probably in CaptureTestBase, and would slow the suite. The per-method @Config qualifiers still differ, and it is worth checking that they don't force a separate sandbox too. A comment at the class level will explain why the annotation lives there. To check the fix, run both tests in one invocation, in either order, and confirm both pass.